When one scheduled task throws while the monitor is checking its list, the exception escapes the timer's run, and the timer thread dies. After that, no other registered task is checked or executed. The other tasks should keep running on schedule even when one task fails.

The monitor's timer task loops over mTaskList. For each ITask it reads the execute count from getTaskSetting(), looks up the last run time and checks the not-execute time rule. It may execute the task and collect it into disposeList for later removal. Nothing guards this body. An exception from execute() or from a setting lookup propagates out of the timer's run method, and java.util.Timer cancels its thread. The loop stops partway through, and every later tick stops too, so one bad task silences all the others.

I want the try/catch around each iteration's body, not around the whole loop. The failure of one task should skip only that task, and the loop should still reach the remaining tasks and the deferred disposal. I report the exception with printStackTrace and go on. A failing task is probably not added to disposeList that tick, which is fine. The test should register a throwing task ahead of a normal one with a short interval. It should then check that the second task still runs on a later tick.